The app has no push notifications: a logged-in account's phone is never registered with the server, so alarms and other messages cannot reach it. The app also keeps no location. The business ("industry") login has nowhere to keep its session, its service plans or its order lists. The live-video screens have no shared camera connection to hand between them.

Wanted: after login, this phone's push registration is reported to the server for that account. The last location is available. Business session and data are kept and cleared on logout. One current camera is held at a time.

Today the application object holds the user, the per-type camera lists, the BussinessInfo and some cached lists: service plan groups, provinces, orders and traced orders. The lists have getters only. Logout resets the user's session and clears these fields. login(Intent) saves the user and starts the next activity. Nothing else happens at login. Nothing registers the phone for push, nothing tracks location, and no field exists for a business-side session. The new BusinessService login returns a SessionId plus Groups and Provinces, and the application has nowhere to store them. So I am adding a bussinessSession field with a getter and setter, and setters for the four cached lists. Logout has to null bussinessSession next to the existing resets, or a later business call would carry a stale session.

For push, the binding with Baidu arrives asynchronously. The receiver (probably PushMessageReceiver) gets channel and user ids some time after PushManager.startWork. The account session exists only after login. The two can finish in either order. So precessBaiduTask reads channel_id, user_id and app_id from the default SharedPreferences and checks that channel, user id and the user's session id are all non-empty. Only then does it build a ClientPush with the account, the push ids and push enabled. I call it from login(), and the receiver calls it again when the binding lands. Whichever event comes second does the reporting. The receiver storing those preference keys, and calling back, still needs a look to confirm the key names match. Sending it once at a fixed point would miss whichever event came late.

The server call, Command.pushBind, is network I/O. login() runs on the UI thread, so the call goes through the AndroidAnnotations BackgroundExecutor, which is already on the classpath via @EApplication. I am not adding a GenericTask for this. Those tasks report to a listener, and nothing here needs the answer; a failed bind is simply retried the next time either event fires.

startBaiduTask starts push work and creates the LocationClient only once, guarding on null so repeated calls do not register a second listener. The listener just stores the latest BDLocation in a public field. Callers must accept that location is null until the first fix. BAIDU_PUSH_API_KEY is a placeholder and has to be set for a real build. The Baidu services and receivers probably also need manifest entries, which I should check.

For video, setHM replaces the current MediaFetchWrap, calling release() on the previous one first. Otherwise its tasks and connection would linger when the user opens another camera. The wrapper is built with no listener and no TaskManager, so it uses a TaskManager of its own. Screens fetch it through getHM(). It can be null if no camera has been chosen yet, and callers must handle that.

Tests should pin down several things. precessBaiduTask sends nothing when the channel id, the user id or the session is missing, and sends once when all three are present. After logout, getBussinessSession() is null and the cached lists are null. setHM releases the previous wrapper exactly once. startBaiduTask called twice creates only one LocationClient.